The rect cache's plist parser keeps each parsed frame in a local called `roomForFile`, which does not describe what it holds. `getRect` also stores its lookup in a temporary only to return it. These small naming and redundancy problems make the parsing code harder to read. I want clearer names and leaner returns, and no change in behaviour.

In the parsing loop of CGRectCache, each frame dictionary produces one CGRect. Format 0 builds it from x/y/w/h. Formats 1 and 2 read it from the "frame" string. Format 3 takes its origin from textureRect and its size from spriteSize. The result lands in a local named `roomForFile`, and that value is put into `rects` under the entry key. The name is unclear and says nothing about what the value is. I'll rename it to `rect` at every assignment and at the put. `getRect` assigns `rects.get(name)` to `frame`, leaves blank lines, then returns it, so I'll return the lookup directly.

Behaviour stays exactly the same. An unknown format still leaves the value null, and null is still stored. A duplicate name still replaces the earlier rect. `getRect` still returns null for unknown names. The method still returns `framesDict.keySet()`. This is part of a wider readability sweep. Related files get the same treatment: CGRectCacheHandler drops casts that the generics already make unnecessary, SaveDataHandler and Utils lose their single-use temporaries, and Utils gets clearer names. No test should need to change. Existing checks that each format produces the expected rect and that lookups of missing names give null should still pass.